Tapping a password-protected PDF in the file browser goes wrong today. The app cannot open such a file without the password, but the tap should not leave the browser stuck or hold the file open. A locked PDF should simply not open. The browser's "busy" state should clear, and the opened file handle should be released, so that later taps on other documents still open them normally. This should hold in both list and grid view, and the existing empty-PDF and normal-PDF behaviour must not change.

When a PDF row is tapped, the fragment probably opens a file descriptor into `pdfDescriptor` and hands it to the platform renderer to check the document before starting the viewer with a "PDFPATH" extra. An empty file already gets the "PDF is Empty" toast and no viewer. An encrypted file is a different failure. The renderer probably refuses it with an exception that the tap path does not expect. That leaves `FileExplorerFragment.busy` set, so every later tap is ignored, and it may also leave the descriptor open. I still need to check exactly which exception the renderer raises and where the busy flag is set and cleared.

The fix belongs in the tap handling, not in the listing. Hiding locked files or checking encryption up front would need a second parse of every PDF, and the renderer already tells us when a file cannot be opened. So I catch that failure on the path that opens the file, close the descriptor, reset `busy`, and return without starting an activity. The cleanup should happen whatever the outcome, so that a good file opened after a failure works from a fresh state. List view and grid view probably share this path, but I'll confirm that the grid listener gets the same handling.

The test should build a real encrypted PDF with PDFBox, using a protection policy with owner and user passwords, next to the existing good and empty files. After tapping it in list view, the test should assert three things. No activity starts. `busy` is false. The descriptor reached through the list's `ItemClickListener2.fragment` is no longer valid. Then in grid view, tapping the locked file should again start nothing, and tapping `doc_0.pdf` right after should open the viewer with its path. That last step proves taps keep working.